The sync-choice dialog in Helper and the mail-composer helper are hard to read. Its four buttons are held in locals named but1, but1b, but2 and but3, which say nothing about which button is SD card, Dropbox, Google Drive or email. The last two parameters of startMailComposer are called signature and pathToAttachment, which probably does not match how the method uses them. I want these names to say what the values are, so the next person does not misread which callback or cloud state a button belongs to. Behaviour must not change.

Today the sync-function dialog finds four ImageButtons by id: btnSD, btnDropbox, btnGdrive and btnEmail. It stores them as but2, but1, but1b and but3, so the numbers in but1b and but3 do not match the callbacks they fire. The SD button calls positiveClicked(2). Email calls neutralClicked(0). Dropbox and Google Drive each check for a "disabled" tag before they call negativeClicked. Then setButtonsBasedOnCurrentCloud(context, but1, but1b) sets the tags and tints before show(). With these names it is easy to pass the two cloud buttons in the wrong order, or wire the wrong handler, and nothing in the code warns you. In startMailComposer, the names signature and pathToAttachment look wrong for what the method probably does with those arguments. I still need to check the method body and confirm they really act as an error title and message before I rename them errorTitle and errorMessage.

The fix is to rename only. I call the locals sdButton, dropboxButton, googleDriveButton and emailButton, after the view ids they come from, and I pass dropboxButton and googleDriveButton to setButtonsBasedOnCurrentCloud in the same order as before. I considered going further, for example pulling the button setup into its own method or putting named constants on the callback codes. That would change structure in a change meant only to make things clearer, so I keep the numbers and the comment that explains them. Nearby code has the same kind of problem, so I rename there too. ReportConcernElement and ReportTelephoneNoticeElement use v0–v4 where checkbox, companyRow, descriptionRow and timeRow fit. HtmlExporter has a misspelled nbstructionPhotos. ReportDeficiencyElement has a misleading currentOccupationDialogFragment. MainActivity uses s1/s2 for its info and confirm styles.

Edge cases are few. The anonymous listeners do not use the button locals, so renaming them does not affect capture. Parameter names in Java are not part of the method signature, so callers of startMailComposer compile unchanged. Every place inside the method body that uses the old parameter names must be updated, or it will not compile. In the element classes, the standard-layout path that nulls the checkbox must still leave holder.checkbox null.

Tests should show that behaviour is the same. Tapping SD still gives positiveClicked(2) and email gives neutralClicked(0). A cloud button tagged "disabled" still does not fire its callback. The Dropbox and Google Drive tints still follow the current cloud setting. startMailComposer still builds the same intent.